Several static fields on GameCanvas have names that do not match what the race code does with them, and RaceTest reads them directly, so its assertions say the wrong thing. brakeHeld and boostHeld together hold the car still at a standing start. jumpMode is the off-road severity. elapsedTime2 counts off-road time. isCrashed means the off-road time limit ran out. fuelUsed counts down the ghost-driven intro. The fields should carry names that say what they mean, and the race tests should refer to them by those names. Then a test failure points at the right behaviour, and whoever next reads the physics code is not misled.

In updatePhysics, engine and brake force are zeroed when brakeHeld && boostHeld is true. Nothing there reads those two flags as player input; together they mean the car waits at a standing start. isCrashed only cuts throttleLevel to 0. The off-road test uses it as "time limit exceeded", after which no result is recorded. jumpMode is set to 0, 1 or 2 from half of |rotatedX| compared against 512 and 612, and a side flag bit can add 2. That makes it an off-road mode, not a jump. When fuelUsed falls to 0 or below, ghostActive is cleared and throttleLevel is set to 256, so it times the rolling-start intro. elapsedTime2 is what the test waits on to confirm that off-road time is being counted.

I rename rather than wrap the old names in accessors, because the tests already touch the public statics directly. The new names are standingStart and holdAtStart, offRoadMode, offRoadTimeMs, offRoadLimitExceeded and introFrames. opponentSlot becomes brakeLightSlot in the same pass. The comments beside the intro counter and the off-road mode computation need updating too. Every other reader and writer of these fields has to be renamed in step, probably in the race setup and HUD code as well, and a search for each old name should confirm nothing is left. No condition or constant changes. The Ms and Frames suffixes are my reading of the units, and I should check them against where the values are incremented.

For RaceTest, the standing-start test should assert standingStart && holdAtStart. The rolling-start test should assert !standingStart while the ghost drives the car. The off-road tests should wait on offRoadMode != 0, then offRoadTimeMs > 0, and on level 7 offRoadLimitExceeded, followed by menu 392 with resultValue still -1. These tests should check the same behaviour as before and keep passing, now under readable names.